The text editor has no way to look up a word in the dictionary. A user who selects a word in a plain-text document should be able to open a dictionary panel for it. The panel should follow later selections while it is open and close when asked.

EditCtrl is the text editor's edit control. It already knows whether its parent is a TextEditorActivity, but it has no link to a dictionary panel. The activity can create the panel, but the words come from the control's selection. Keeping the panel on the control lets it build the DictionaryPanelMain for the activity, hand it back for layout, and then send it the selected text itself. The other options are for the activity to read the selection and push it to the panel, or to pass the panel in from outside. Both split the state between two classes.

The selected text comes from getSelectBegin() to getSelectEnd(). substring will throw if begin is after end, so someone still needs to check that order holds for backward selections. Hiding the panel and sending a keyword to it should do nothing unless the panel exists and isShown(), so calls made before setup or while the panel is closed are harmless. TextEditorActivity must call the setup method and add the returned panel to its layout. Tests should check that the marked string matches the selection and that sending a keyword to a hidden or missing panel has no effect.